Pull-to-refresh on the team category list does not work right. When the list starts out empty, a refresh never shows the newly fetched categories. The page loading overlay can also stay visible after a successful refresh, and a failed request leaves the pull-down or pull-up spinner running. Refresh should show any fetched items, clear the loading state, and always end the pull.

In the REFRESH branch of the response handler, the code decides whether to replace the list by checking `models`, the current list, instead of `mArrayList`, the freshly parsed result. If the screen is empty, it just completes the pull and drops the new data. If the screen has items and the server returns nothing, it goes on to rebuild the adapter. The condition should test `mArrayList`, and the comment above it needs to say the same. The success path also never hides `mPageLoadingLayout`, so I hide it there after setting the adapter.

The outer condition has no else branch. When the response is not handled as a success, nothing stops the pull-to-refresh widget. I add branches on `mWhat`. REFRESH calls `onPullDownRefreshComplete`. LOADMORE calls `onPullUpReFreshFail`, which is probably the widget's way of letting the user retry. Other request types stay as they are. A test should check three things: refreshing from an empty list shows the fetched items, an empty result ends the pull without touching the list, and a failed refresh or load-more stops the spinner.